Swiping left or right on the camera preview should switch to the next or previous filter in the filter strip, but today nothing happens. Swipes should step through the strip, wrapping around at either end, and should skip paid filters unless the user has paid, so browsing by gesture follows the same rules as picking from the strip.

The gesture listener's private a(int step) has only a doc comment and an empty body, so swipes never change the filter. I'll get the strip's list through FilterListFragment.access$2800 and the current filter name through CameraFragment.access$2900 (both names are unclear, but those are the accessors I have). I find the current filter's index by name. If nothing matches, I start at -1 for a forward step and at size for a backward one, so the first step lands on the first or the last entry. Then I move around the list with modular arithmetic, trying at most size candidates, and hand the first usable one to filterListFragment.a. That reuses the strip's own selection path instead of setting the filter directly.

A filter is usable if isFree() is true or the existing PaymentVerifier.verifyIdentity check passes for the activity. I make that check once, before the loop, not once per candidate. An empty list, or a strip where nothing is usable, leaves the current filter as it is. Tests should pin down several cases: wrap-around in both directions, paid entries skipped when unverified and chosen when verified, an unknown current name going to the first or last entry, and an empty list being a no-op.